The store-type filter test in MallStoreMoreTest is flaky. It taps the type button once, then looks in the latest popup for the "水果店" choice. That picker's options come from the server. If the tap happens before the server has answered, the popup has no such entry, the lookup fails, and the test errors out for a timing reason rather than a real bug. I want the test to reliably reach and select the wanted type, so that it passes whenever the filtering actually works.

Today the test clicks the type button directly and then calls pick(name). That helper takes the latest popup window from the Robolectric application shadow and measures and lays out its content view at 1080 by 1920. It then calls Screen.withText for the name and clicks the result. Everything happens on a single attempt. The picker's choices come from the server, so the first click can open a popup that doesn't yet list "水果店". In that case Screen.withText probably returns null and performClick throws.

I could add a waitFor on some loaded flag before clicking, but the test has no clean signal that the type list has arrived. The only thing that matters is whether the popup offers the name. So I'll move the button click into pick and retry in a bounded loop. Each attempt pauses, clicks the button, and takes the latest popup window. It lays out the content and searches for the name. If the name is missing, it dismisses that window so the next click opens a fresh one, which should show the newer choices. The loop stops after 10 tries or once the choice is found, and then the choice is clicked.

The edge case is exhausting all attempts. choice stays null and the final click fails with an NPE, which is an acceptable failure signal for a test. The helper now throws InterruptedException because of pause(), so the calling test method probably needs to declare it too. I also need to import PopupWindow. The call site collapses into one pick call that takes the type button. The later assertions stay as they are: the list drops "八号超市", keeps "七号果园", and the button shows "水果店".